AddOrUpdateProjectTask calls Room's coroutine execution entry point inline at its write site, and the remove task and the list view model do the same. Each of these classes should reach Room through one small local forwarding point, so Room's API changes touch fewer places. Behaviour must stay the same.

Right now AddOrUpdateProjectTask updates `_projectsState` with the new list first, then calls `CoroutinesRoom.execute(projectDao.database, true, ProjectWriteCallable(projectDao, project, 2))` directly. That ties the call site to Room's exact signature, including the positional `true` that puts the write in a transaction. RemoveProjectTask has the same call with type 1. I plan to add a private nested object in each task holding a suspend generic function that takes the `RoomDatabase` and a `Callable<R>` and forwards to `CoroutinesRoom.execute(db, true, callable)`. Fixing the transaction flag inside the helper means callers can't pass the wrong value.

I'm keeping the helper private to each class, not shared, so this stays a local refactor with no new shared surface. I need imports for `RoomDatabase` and `java.util.concurrent.Callable`. The `CoroutinesRoom` import is still used. The order stays the same: the state update comes before the write. A test should check that the write still runs in a transaction with callable type 2 and that the state flow receives the updated list.